The score overlay preview dialog has small readability issues. The image's layout width is the bare magic number -1, and the snapshot decision is made through a single-use local flag. I want this code to say what it means directly, with no change in behaviour, so it stays easy to read alongside the similar cleanups elsewhere in the app.

The preview builds a vertical LinearLayout holding a status view and an image. The image's width is passed as -1, which is the framework value for MATCH_PARENT, but a reader has to know that. I'll use LinearLayout.LayoutParams.MATCH_PARENT and keep the height at 130 times density. Inside the runCatching block, localScore copies configuration.localScoreEnabled and is read only once, in the condition that decides whether to call api.scoreSnapshot(). I'll read the configuration property in that condition and drop the local. This fits the other cleanups going in now, such as named constants in the configuration store and the renderer.

Neither edit should change behaviour. The layout constant has the same value as -1. The configuration is fixed for the duration of the block, so reading the property at the point of use gives the same answer. When local score is off, the snapshot is still null and the server image path still runs. When the snapshot request fails, it is still treated as no snapshot. Any failure still ends as the unavailable message. There is nothing new for a test to cover. At most, a test could confirm that the preview still falls back to the server image when local score is disabled.